The bottom sheet adapter calls an unclearly named helper, `r.K2(this)` from `e.k.b.b`, to make the icon views visible. Readers cannot tell what the call does. The adapter should use a readable visibility helper from the app's own utilities, and rows should behave exactly as they do now.

In `BottomSheetAdapter`'s bind path, the `ivIcon` ImageView gets `r.K2(this)` only when `item.icon` is non-null. The `ivSubIcon` ImageView gets it on every bind, before `item.rightIcon` is assigned. From the context, `K2` probably sets the view visible, but the name tells a reader nothing, and the import ties the adapter to an opaque package. I plan to switch both sites to a `show()` extension from `app.util`, called as a receiver inside the existing `apply` blocks. This keeps the call sites short and makes the intent obvious, so I prefer it to a wrapper or an inline `visibility = View.VISIBLE`.

Before switching, I need to confirm that `K2` really does only set VISIBLE, and that `app.util.show` exists with the same meaning, or add it. Other callers of `r.K2` probably deserve the same treatment. One edge case stays untouched: a recycled holder whose item has no icon never hides `ivIcon`. A test should pin down that `ivSubIcon` ends up VISIBLE after binding, and `ivIcon` does too when the item has an icon.